Two settings messages whose take-profit or stop-loss amounts are both zero, written with different scales (for example 0 and 0.00), can end up with different hash codes. They should hash the same whenever the amounts are numerically equal. Otherwise hash-based collections and change detection treat identical settings as different.

The hashCode in NsexSettingsMessage folds takeProfitAmount and stopLossAmount in through stripTrailingZeros().hashCode(). That is meant to make 1.50 and 1.5 hash alike, since BigDecimal.hashCode depends on scale. Zero is the exception. On some Java runtimes, stripTrailingZeros on a zero value keeps its original scale instead of normalising it, so 0.00 and 0 keep different hashes. The equals method probably compares these amounts by value, and if so the equals/hashCode contract breaks for zero.

The smallest fix is to check signum() first and give any zero amount a fixed contribution of 0. That matches the contribution a null amount already makes, and a shared hash is harmless even where equals tells null and zero apart. Other options, such as calling compareTo or mapping through doubleValue, would change hashing for non-zero values. Only these two fields need the change. A test should assert equal hash codes for messages that differ only by 0 versus 0.00 in each field, and check that 1.50 versus 1.5 still hashes the same.